When WSJT-X reporting is enabled, the app sends status, decode and logged-QSO datagrams to the configured server. Nothing the server sends back has any effect. The socket has no receive thread running, and the packet handler the receive loop would call does nothing with the data. A companion program therefore cannot halt transmission, put text in the typing box or send it, or set the station grid, even when accepting requests is switched on. Requests of these kinds should take effect while accepting is on and be ignored while it is off, so that WSJT-X-style control tools work with the app.

Today ApplySettingsTask creates the outgoing MulticastSocket once, sets the receiver's TTL on it and stores it in udpReceiver.socket. Its comment says the receive thread (TaskDispatcher 15) is never started, so UdpReceiver.handlePacket is never called. Fixing this takes two things. ApplySettingsTask has to start a daemon thread named "Js8Api-wsjtx-rx" right after the socket is created. UdpReceiver then needs a real handlePacket that takes the raw datagram bytes. I'll check that TaskDispatcher case 15 loops on the socket and passes each received payload to handlePacket.

handlePacket returns at once when accept is false. Otherwise it parses the packet with a DataInputStream, reading the same framing the outgoing datagrams use. It reads a magic number, compared as an unsigned value against MAGIC, then the schema, the type and the id string. Type 8 becomes RIG.TX_HALT. Type 9 reads the text and a send flag, and becomes TX.SEND_MESSAGE when the flag is set or TX.SET_TEXT when it is not. Type 11 becomes STATION.SET_GRID. Any other type, or a wrong magic, is dropped. I won't call the command handler from the socket thread. Instead I post to Js8Api.mainHandler and check Js8Api.commands for null there, because the commands object may not exist yet or may already be gone. A WSJT-X null string has length 0xFFFFFFFF, which reads as -1, so readString treats any length of zero or less as an empty string. A truncated packet raises an IOException, which is logged and the packet is dropped.

The test should build a Free Text packet with the send flag false and send it to the app's socket. With accept on, the typing box should then hold that text. With accept off, it should stay unchanged. The test helper writes the text length as text.length, which only matches the UTF-8 byte count for ASCII text, so the test should stick to ASCII.